The splicing shop fragment overrides lifecycle callbacks under short, unclear names (P0, U0) and reaches fragment state through names like d0(), h0(), D0() and the field g_4. Its teardown sets a flag D directly instead of calling the parent's implementation. This is hard to read and easy to break, and it does not match the standard Fragment API that the sibling shop fragments are moving to. The fragment should override the usual Fragment lifecycle methods and use the standard accessors, with the same behaviour: arguments read at creation, the network receiver unregistered when the view goes away, observers tied to the view's lifecycle.

SplicingShopFragment overrides P0(Bundle) and calls super.P0, then reads its arguments from the field g_4. U0() sets D = true and, when networkReceiver and d0() are both non-null, unregisters the receiver from d0(). onViewCreated already has a readable name, but inside it the Glide request manager is built from h0(). The adapter, StickerDatabase, the work manager and the view model factory all get d0(). LiveData subscriptions, both the sticker list and the per-download progress from workManager.b(downloadPath), are bound to D0(). The network receiver's toast and finishWithSelection also go through d0(). From how they are used, P0 is onCreate, U0 is onDestroyView, d0() returns the activity, h0() the context, D0() the view lifecycle owner, g_4 the arguments bundle, and D is probably the "super was called" flag. The names themselves are unclear, and that is the whole problem.

The risky part is the hand-written D = true in U0. It stands in for the parent's teardown without running it. Any other work the parent does there is skipped. I want onDestroyView to call super.onDestroyView() first and then do the unregister. The null checks on networkReceiver and the activity stay, because the receiver is only created when the activity was non-null in onViewCreated.

An alternative would be to keep the odd names and add comments. But the sibling fragments (PosterShopFragment, StickerShopFragment, ShopDetailFragment) get the same treatment, with onCreate, onDestroyView, getActivity(), getContext(), getArguments() and getViewLifecycleOwner(). Doing the same here keeps the shop fragments consistent. It also lets the compiler confirm that each override matches a real Fragment method. So I rename P0 to onCreate and U0 to onDestroyView. Every d0() becomes getActivity(), h0() becomes getContext(), D0() becomes getViewLifecycleOwner(), and this.g_4 becomes getArguments(). Calls that still use short names, like stickerLiveData.k(...), workManager.b(...), c.f.a.c_2.d(...).g(this), g.h0.w.m_2.c(...) and e0.a.b(...).a(...), stay as they are for now.

T0() keeps its override in this file, but I drop the D = true from its body. In StickerShopFragment and PosterShopFragment T0 goes away entirely, while ShopDetailFragment keeps it like this one. Whether T0 here still needs to exist, or needs to call its parent, needs a look.

There are some edge cases. getActivity() can be null, so finishWithSelection keeps its null guard. The groupName path calls getActivity().getApplication() without a check; its surrounding guard still needs a look. The re-subscribe logic removes observers for the view lifecycle owner before observing again. It must use getViewLifecycleOwner() on both sides so the remove matches the observe. Otherwise a rebuilt view stacks duplicate observers. The selection logic and the argument key "key-background-type" with default 0 stay the same. The comment says only 0 and 1 have a layout in onCreateView. Other files in the shop package that call these renamed methods or fields probably need the same update.

A test should host the fragment with arguments and check that backgroundType is read in onCreate. It should destroy the view and check that the receiver is unregistered without a crash when the activity is gone. It should recreate the view and confirm the sticker observer fires once per emission, not twice. Finally, finishWithSelection should set RESULT_OK with "selectPath" only when the selection condition holds, and always finish the activity.